Two things go wrong on the profile screen. First, if no user is stored when it opens, the login screen starts but the wait dialog stays open and the profile screen remains behind it, so returning shows a stuck, empty page. It should close the dialog and let login take its place. Second, choosing a new background picture after a new avatar recycles the avatar's bitmap while other views may still use it. That can crash the app or show a broken image. The background and the avatar should keep their own bitmaps, so changing one never damages the other.

In the profile fragment the wait dialog is created as non-cancelable. When Hawk has no "user", the fragment starts LoginActivity but never dismisses the dialog and never finishes its host. The old comment says so openly. The user is left with a dialog that cannot be closed, and behind it a profile that will never load. I want to dismiss the dialog, start login, and then finish the activity so login replaces this screen. The same pattern fits the other profile fragment, which already shows a "请登录" toast before starting login, and I will apply it there too.

The bitmap problem is in the CUT_PHOTO_REQUEST_CODE1 branch, which handles the background crop result. It recycles head, the field that also holds the avatar bitmap, then stores the new crop in head. The comment claims this is safe because the views receive the new bitmap immediately, but that reasoning fails. After an avatar crop, head is the bitmap that the avatar view and anything else changeAvatar touches are still showing. A background crop afterward recycles it out from under them. The fix is to give the background its own field, bmp, and to recycle only bmp, which is the bitmap backimage is about to stop displaying. One alternative is to skip recycling entirely, but that wastes memory on each change. Another is to copy the bitmap, but that adds cost for no gain. The upload path is unaffected: setPicToView still sets drr from whichever bitmap it is given, and a null crop still leaves drr unchanged.

The test should crop an avatar and keep a reference to that bitmap. It should then pick and crop a new background, and assert that the avatar bitmap is not recycled. A separate check for the no-user path would confirm that the dialog is dismissed and the activity finishes.